The match preview tab crashes in several situations. It crashes when the visibility hint arrives before the fragment has a view. It crashes when the recap section is rebuilt while its view is still attached to the old layout. Also, the two tracked odds slips never get their data recorded for impression tracking. The tab should survive these lifecycle paths and report impressions for those slips.

In setUserVisibleHint, the visible branch resets firstTimeVisible and firstTimeOtherVisible and then calls updateView() unconditionally. That hint can arrive before onCreateView, so updateView touches views that do not exist yet. I only want to skip that call when getView() is null, and keep the flag resets and title handling as they are. The title code already falls back to the arguments for the early case. In the recap builder, recapView is probably reused across rebuilds, so layout.addView throws once it already has a parent. The least invasive fix is to detach it from its current parent first, rather than inflate a fresh view each time. Inflating anew would lose whatever state the listeners hold.

In the odds loop, slips whose view has the container receive ids starting at 100, and only ids 100 and 101 are tracked. However, data100 and data101 are probably never filled. I assign each one from the first item that takes that id, and only if it is still null, so a later rebuild does not overwrite it. A third slip at 102 stays untracked, as the comment says. I also set busRegistered right after EventBus registration. Teardown probably checks that flag before unregistering, and that still needs a look. Tests should cover an early visibility hint, a repeated recap build, and a check that both data fields are set.